On the shape API, the method named for rotation actually sets stroke width, and the border-width method actually applies rotation. Every caller, such as the selection menu's "Send Back" and "Bring Front" boxes, reads as if it rotates shapes. The names should match what they do.

The "Send Back" and "Bring Front" boxes in SelectionMenu call setRotation(1) on each BoxShape2, next to setTextColor and setPaint. They want a one-pixel outline, not a one-degree turn. The cause is in the Shape interface. setRotation is the method that sets stroke width, and setBorderWidth is the one that carries rotation, since the JSON loader sends "rotate" into it. StrokeSizeAction even has a comment saying the stroke width is written back through setRotation. I want to rename the pair so that setStrokeWidth sets width and setRotation takes an angle. A comment or an alias would leave the misleading name in use.

The risky part is that setRotation survives with a new meaning. Any stroke call I miss still compiles and quietly rotates the shape, so I have to update every caller, not just this file. That includes the GroupShape override that propagates to children and the RectShape override that rebuilds connectors. A test should check that both menu boxes report getStrokeWidth() of 1, and that "stroke" and "rotate" in JSON land on the right properties.